Layout alignments across the Compose UI code are read from a static holder, `Alignments2` (in one place `Alignment2`), through fields such as `centerVertically`, `centerHorizontally`, `topStart` and `topEnd`. Several of those locals are typed as plain `Alignment` even when they hold a vertical or horizontal alignment. This holder should no longer be used. Every alignment should come from the standard `Alignment.Companion` accessors, with locals typed to match, so the layout code reads consistently and keeps building once the holder is gone.

In `MediaControlsContent`, three composable branches take their alignment from static fields on `Alignments2`. Case 3 and case 16 use `centerVertically`, stored in a local declared as plain `Alignment`. The other branch uses `centerHorizontally`, stored as `CenterHorizontally`. The same pattern appears in `ComposeLambda`, `PageItemContent`, `PageSheetContent`, `StatsChartContent`, `ServiceHeader` and `FeatureFlagsContent`, and probably in more files. I'll change every site together, because a single file still referring to the holder defeats the point. I'll switch each read to the accessors on `Alignment.Companion`: `getCenterVertically()`, `getCenterHorizontally()`, `getTopStart()` and `getTopEnd()`. I'll also narrow the vertical locals to `Alignment.Vertical`, since that is what `rowMeasurePolicy` and the other row policies take.

The horizontal local in `MediaControlsContent` keeps its `CenterHorizontally` type. I still need to check that the accessor's return type can be assigned to it, or the file won't compile. `topStart` stays a plain `Alignment` because the box policy wants a two-axis alignment. Behaviour should not change: the values are meant to be the same, so padding, spacing and the `shouldExecute` skip masks stay as they are. The changed-mask arguments of 48, 54, 6 and 0 passed to the policies also stay. A useful check is a layout or screenshot test showing that row content is still vertically centred, column content is still horizontally centred, and the segmenting indicator still sits at the top end. A search should also confirm nothing still references `Alignments2` or `Alignment2`.